When a running task (such as the camp route in Camp) hands on a follow-up task, nothing happens, because Settings2.addTask is an empty stub. The slot check also always reports false. Handed-on tasks should actually take over the automatic play. The task that handed them on should resume once they finish, and the slot check should reflect whether the player's slot holds an item.

Right now Settings2.addTask has two empty overloads, one for InteractItemTask and one for ObjectTask. isAvailable(int) always returns false. So Camp's route loop hands work off into nothing, and its item branch never fires. I want addTask to make the new task Settings.activeTask and keep the previous active task on a stack. Then whatever finishes a task can pop the stack and resume the caller. A single "previous" field would break as soon as tasks nest more than one deep, so a stack it is. I'm taking Object as the parameter so that any task type fits, including the AutoUse and TargetTask that Camp now passes. isAvailable just delegates to Settings.hasItem.

Edge cases: popTask returns null when the stack is empty. A null active task is not pushed. The finishing side, probably BotTask and Selection.finish, still has to call popTask and restore the task it returns. A test should check nested push and pop order, the empty-stack null, and that isAvailable matches hasItem.